When a download fails, for example because the server refuses it while the user is signed out, an empty or partial file stays on disk. `downFile` returns false without downloading when the file already exists, so every later retry is blocked. A failed write or download should leave no file behind and should report failure plainly.

Today `writeToFilefromInput` creates the file, copies the stream into it and returns the File even when an exception was caught. A non-null result therefore says nothing about the content. `downFile` swallows any exception, and a failed connection hands it a null stream. Either way an empty file can be left at `filePath + fileName`, and the existence check then refuses every later attempt. On an `IOException` I delete the file and return null, because whatever was written is incomplete. On `FileNotFoundException` the stream never opened, so I return null. The doc comment has to change to match. Callers that test the result for null, and any that rely on it being non-null, still need a look.

The null-stream case probably fails in a way the writer's own catches don't cover. So `downFile`'s catch also deletes the target path. The writer still leaves `input` for the caller to close. A test should fetch a photo while signed out and assert the file does not exist. It should then sign in, fetch again to the same name, and check the bytes arrived.